In PDFCreationJob, the helpers that write the one-page JPEG PDF and read the JPEG frame header are package-visible, so other classes in the package can call them directly. They are internal details and should be restricted to this class, leaving the job's own entry points as its only surface.

Right now writePdf(byte[], File) and jpegInfo(byte[]) have no access modifier, so anything in the same package can call them. writePdf builds the catalog, pages, page, the /DCTDecode image XObject and the content stream. It calls jpegInfo first and throws IOException when that returns null. jpegInfo returns {width, height, components} from the SOFn header, or null when the first two bytes are not FF D8 or the array is shorter than 4 bytes. Both are implementation details of the job, so I will make them private. Their bodies and signatures stay as they are.

The risk is any caller outside the class. Other code in the package, and probably a unit test that calls jpegInfo or writePdf directly, would stop compiling. I need to search for those uses and either route them through the class's public path or rewrite the tests to check the produced PDF file instead. A test should still confirm that a non-JPEG input makes the job fail rather than write a bad file.